Resuming a partly downloaded file can corrupt it. If the server answers a resume with an error page, the error body seems to end up in the partial file. If the server ignores the requested range and sends the whole file with a plain 200, the new bytes seem to be added after the data already on disk, so the finished file is longer than the real one. Either way the user gets a broken file without being told. A failed attempt should leave the partial data as it was. A whole-file answer should replace the partial data, so the finished file matches what the server served.

The resume path in the downloader probably trusts any response it gets. It opens the existing ".download" file and appends whatever body arrives, assuming the body starts at the offset it asked for. That assumption fails in two ways. An error status such as 404 still carries a body, and writing it into the partial file mixes an HTML or text error page into binary data. A server that ignores the Range header replies 200 with the full content, and appending that to bytes already on disk duplicates the first part of the file. The fix belongs in the download code, which is not in this test file: only a 206 answer may be appended, a 200 must truncate and restart from zero, and anything else must stop the item without touching the file.

I want a test that forces both cases through the real UI path. The local HttpServer fails the first request with 404 and a short "gone" body, then always answers 200 with the full 6000-byte document, whatever range is asked for. Before the page opens, I write the first 2000 bytes of that document as the partial file and insert a matching DownloadFile row with a 6000-byte total. Opening HomeActivity on DownloaderFragment then shows one item, and clicking its R.id.cz control starts the resume.

After the first click the test waits until exactly one request has been served and the item reports isStopped. At that point the partial file must still be 2000 bytes long, which shows the error body went nowhere. A second click gets the full-body 200. The test waits for the size label R.id.d1 to read "5.9K" and then compares the final file byte for byte with the document. A plain length check would also pass if the downloader truncated correctly but wrote bad bytes, so the content comparison is what really pins the behaviour down. Each byte is the low eight bits of i*3, so the pattern repeats every 256 bytes and an offset error that is not a multiple of 256 cannot slip through as a match.

The shared state needs care. The DAO session in DatabaseHolder and the DownloadManager singleton survive between tests under Robolectric. Without a reset, items and listeners from an earlier test would leak in, and getItems().get(0) could point at the wrong download. So a @Before clears daoSession through the OnlineParamsRule.set reflection helper, reinitialises the databases against the current application, and nulls DownloadManager.instance. Doing this per test beats having each test clean up after itself, because a failing test might never reach its cleanup. The existing @After that stops the server still covers the server side.

One edge worth watching is the wait condition after the first click. Waiting only on hits would race with the item state, and waiting only on isStopped might pass before any request is made, so I require both. The test also depends on the list child still being present after the first failure, so the row must stay in place when a download stops on an error.